In ReceiveTwoDialogActivity, the width handed to the news-feed ad request comes from two opaque helpers, f_2.b and g_2.c, whose purpose is unclear. Replace them with clearly named screen and density utilities, so anyone reading or maintaining the sizing can see what it does.

When drawedBean.getType() is 1, the activity builds a RequestInfo for slot "82281" and passes AdLoadManager a width in dp, labelled instream. That width comes from f_2.b(this), which probably returns the screen width in pixels, then goes through g_2.c(this, screenWidth), which probably converts pixels to dp. The names give no hint of this. I'll call ScreenUtils.getScreenWidth, which reads displayMetrics.widthPixels, and DensityUtils.pxToDp, which divides by displayMetrics.density. I'll also drop the imports of f_2 and g_2. The h_2, d_2 and a_2 imports are outside this task, so I leave them alone.

getScreenWidth returns an int that gets widened into the float screenWidth, so nothing is lost there. I still need to check that the old helpers did the same thing, for example that f_2.b didn't report the usable window width, or round or add 0.5 when converting. If they differed, the ad width would shift. A test should check that pxToDp matches width divided by density on a known display, and that the RequestInfo keeps slot "82281" and height 0.